The glowing eyes layer on Count Dracula, the mummy and the vampire bat builds a fresh copy of the entity's model every frame. The glow should be drawn on the same model the body uses, so it stays in step with the body and a new model is not baked per frame.

Right now the render layer for Count Dracula asks Minecraft for the entity model set and bakes a new Modelcount_dracula from its layer location on every render call. It then calls setupAnim on that copy from the render state and draws it with the eyes render type. That means an allocation and a bake each frame. It also means the eyes depend on the copy being posed the same way as the body. For the bat, the old comment says the plain ModelVBat lacks the AnimatedModel override, so its eyes pose comes only from the base setupAnim. Dracula's copy probably has the same gap, since it is also a plain Modelcount_dracula.

The layer already has the body's model through getParentModel, so I use that and keep the setupAnim call from the render state. With the baking gone, the Minecraft import is no longer needed, so I remove it. The comment changes to say the body's model is posed. Calling setupAnim again on the parent is probably harmless because it uses the same state, but I should check that re-posing does not reset anything the body's render relies on. The mummy and bat layers get the same treatment. A test should confirm that the eyes line up with an animated pose and still flash when the entity is hurt.